Tidy up MainThreadHandler: it carries an unused choreographer field and its import, and the API-level check for Handler.createAsync compares against a bare number. The code should read clearly, carry no dead state, and keep the same behaviour on every device.

Today createMainHandler checks Build.VERSION.SDK_INT >= 28 before reaching Handler.createAsync by reflection. Otherwise it falls back to a plain Handler(looper). The object also holds a @Volatile private choreographer field of type Choreographer, which nothing in the object reads or writes. Its import exists only for that field. I'll drop both. Since the field is private, nothing outside the object can rely on it, so no other file needs a look for it.

For the version check I'm swapping 28 for Build.VERSION_CODES.P, which is the same value. That keeps the gate exactly where it was and makes it match the comment about API 28. I'm leaving the reflection and the fallback path alone, so the declared throw of InvocationTargetException and the others keeps its current behaviour. A test only has to pin down that createMainHandler still returns an async handler on API 28 and up, and a plain Handler below that.